Dispatching to a page that sits in a subfolder of the same webapp, such as "/rd?to=/sub/pagina.html", probably ends up looking for the page in another webapp and does not show it. The RPC dispatcher probably shares this path handling, so a call like module demo, function falla needs checking too: it should end on the expected page, answered by this webapp. Separately, the JSP register generator builds servlet names that drop the folder separator, so names from different paths can collide. Both should behave predictably.

The dispatching helper behind the "/rd" servlet probably reads the first segment of a path with a leading slash as another context's path. Plain "pagina.html" works, and so does "/pagina.html" through the redirect servlet. A nested path like "/sub/pagina.html" probably gets sent through a foreign context instead of this webapp's own dispatcher. The intent is clear: a path belonging to this webapp should be resolved here first, and only then elsewhere. The RPC dispatcher probably routes a failed call to a page the same way, so I want it checked in the same test setup. I register Page at "/sub/pagina.html" and RPCDispatcherServlet at "/rpc" with appCode "tst".

I don't want to remove cross-context dispatch entirely, because some callers may rely on it. The helper code still needs a look to see how it picks a context. The narrow fix is to prefer the local resource whenever this webapp maps the path. The test asserts that "/rd?to=/sub/pagina.html" returns "pagina destino". It also asserts that "/rpc?module=demo&function=falla&param1=x" returns the same body, which probably depends on the demo module's failure path leading to that page. That setup is worth confirming in the example configuration.

The JspRegisterGenerator test currently expects servlet names "auno" and "bdos", built by joining folder and file name with nothing between them. That can make different paths produce the same name, for example "a/uno" and "au/no". Keeping the slash gives "a/uno" and "b/dos". The jsp-file and url-pattern values stay as they are. The assertions should keep checking that there are two servlet and two mapping entries, and that one name sits next to its own jsp-file and the other next to its own url-pattern.